Several local names in the text-sticker editing fragment give no hint of what they hold. The font-listing loop calls each asset file name `assemble`. The done handler uses `edt` and `sb`. Both color callbacks take parameters named `i`, `j` and `i2`. In the adapter callback, `i` turns out to be the color and `i2` the index. A reader has to trace each call to learn which argument is which. I want these renamed to say what they are, so the fragment is easier to read and review. Behavior must not change.

The fragment does three things where naming gets in the way. First, it lists files under the "fonts" assets folder and prefixes each one with "fonts/" to build `fontPaths`. The loop variable for each file is called `assemble`, which reads like a verb and has nothing to do with a file name. Second, `onDoneClick` looks up the sticker `EditText` and calls it `edt`. It stores the text as a String named `sb`, which suggests a StringBuilder that isn't there. If the trimmed text is empty it shows a toast. Otherwise it hides the keyboard, hands the trimmed text, font path, color and border flag to `doneListener`, logs, and goes back.

Third, there are two color callbacks. The picker dialog's `onColorSelected` takes `(j, i)`. The existing comment already says the second argument is the chosen color, and the body treats `i` that way throughout: it sets the text color, updates `SelectionState`, and assigns `textColor` and `selectedColor`. `onDialogDismissed` takes `j`, which is plainly a dialog identifier. The adapter's `SelectedColorListener.onColorSelected` takes `(i, i2)` and uses only `i`, as the color. So in that callback the color comes first. In the dialog callback the color comes second. With single-letter names that reversal is easy to misread, and that is the main reason to rename.

My plan is to name each thing after its role. That gives `fileName`, `editText` and `enteredText`. The dialog parameters become `dialogId` and `color`, and the adapter parameters become `color` and `index`. I'm assuming the adapter's second argument is an index because it is paired with a palette selection. That is probably right, but I should check what `SelectedColorAdapter` actually passes before settling on the name. I'm not restructuring anything, such as trimming once into a local or merging the two color paths. Mixing a refactor into a rename makes the review harder, and the aim here is purely readability.

Parameter renames on overridden methods are allowed in Kotlin. Since nothing else in the project changes, I should confirm that no caller uses named arguments against these overrides. Renaming an override's parameters only triggers a compiler warning when it differs from the supertype's names. If the interface declares other names I may get that warning, and it's worth checking. The log line keeps reading `editText.text`, so it still prints the untrimmed text just as before. The `colorAdapter!!.setSelectedColor(0)` call and the index reset stay exactly as they are.

Since this is a pure rename, a test only needs to confirm behavior is unchanged. Picking a color in the dialog should set the EditText color, `textColor`, `selectedColor` and `SelectionState`, and clear the palette selection. Picking a palette color should update the EditText color from the first argument. Done with blank text should show the toast. Done with text should pass the trimmed text to `doneListener`. The font list should still contain "fonts/"-prefixed entries.